In the Explores list, when a filter is applied and nothing matches, the list keeps showing the previous entries, as if they matched. A refresh under a filter that comes back empty should clear the list, so users see that no entries match.

The handler in Fragment_Explores01 runs on the main thread. On REFRESH_SUCC it replaces arrayList with templist only when templist has entries. An empty result leaves the current entries in place. That behaviour suits an unfiltered refresh that happens to return nothing, since keeping what is already shown is better than blanking it. Under a filter it is wrong, because an empty result means none of the entries matched. The old rows then stay on screen as if they had passed the filter.

The smallest fix is to also clear and refill the list when isfiltered is set. Unfiltered empty refreshes keep their current behaviour, and GETNEARBY_SUCC paging is untouched. I should probably check where isfiltered is set and reset, so it reflects the filter that produced this result. I will also update the handler's comment. A test should confirm that a filtered empty refresh empties the list and an unfiltered empty refresh does not.